The view-binding class for the deal list header holder refers to Butter Knife helpers by unclear short names: a finder type `b_2`, a click-listener type `a_2`, and one overloaded method `a` that does several different jobs. This makes the binding hard to read and review, and it probably does not line up with the Butter Knife classes the build provides. The header binding should use Butter Knife's normal, descriptive helper API while binding the same five views and routing the three button clicks to the holder's `onClick` as before. The other generated binding classes in the app need the same treatment so they stay consistent.

Today the `DealAdapter$ViewHeaderHolder_ViewBinding` constructor takes a `b_2 finder` and calls `finder.a(...)` in three different shapes. For each of the filter, sort and display buttons it calls the three-argument `a(source, id, description)` to get a plain `View`. It then calls the four-argument `a(view, id, description, LinearLayout.class)` to get the typed holder field. It keeps the view in a private `view…` field and attaches an anonymous `a_2` whose `doClick` forwards to `target.onClick(clicked)`. The image and sort text views get only a four-argument `a(source, id, description, Class)` call, because they have no click handler.

The problem is that the names `a`, `a_2` and `b_2` are unclear. One overload of `a` locates a view, another casts an already-found view, and a third locates and casts in one step. A reader has to work out which is which from the argument types alone. These names probably do not resolve against the Butter Knife classes on the classpath either, so the bindings are fragile. Butter Knife has descriptive equivalents in `butterknife.internal`. There, `Finder` offers `findRequiredView`, `castView` and `findRequiredViewAsType`, and `DebouncingOnClickListener` has the same `doClick(View)` hook the anonymous listeners already override.

I will map each call to the method that matches what it does. The three-argument lookup on `source` becomes `findRequiredView`. The four-argument call on the just-found `view` becomes `castView`. The four-argument call on `source` becomes `findRequiredViewAsType`. I could also collapse the two steps for the buttons into one `findRequiredViewAsType`, but the button path needs the raw `View` to store and attach the listener to. Keeping the find-then-cast split also keeps the distinct "field … and method 'onClick'" description on the lookup, so I leave that shape alone. The ids, description strings, target classes and the stored `view2131690126`, `view2131690127` and `view2131690129` references all stay as they are. The `onClick` forwarding stays the same too.

The edge case I care about is picking the right overload. `castView` must receive `view`, not `source`, and `findRequiredViewAsType` must receive `source`. If I swap them, the code may still compile but fail at runtime. I also need the debounce behaviour to carry over. Quick repeat taps should be treated the same way as before, assuming `a_2` was the same debouncing listener. I should confirm that against the library version the project builds with. The `unbind` method, which clears the listeners through the stored view fields, probably needs no change, but I will check it for any remaining references to the old types.

This is not a one-file change. The same imports and calls appear in `HomeFragmentNew_ViewBinding`, `BizDetail_ReviewFragment_ViewBinding` and `HomeFeedFragment_ViewBinding`, and likely in other binding classes. All of them need the same import swap, constructor parameter type change and call renames. I also have to make sure whatever constructs these bindings passes a `Finder`. Once they are all converted, a project-wide search for `butterknife.a.` should come back empty.

A test should inflate the header layout, build the binding and check three things. The five fields should be non-null and of the declared types. A click on each of the three buttons should reach `onClick` with that button as the argument. A layout missing one of the required ids should fail with the description string, such as "field 'dealHeaderSortText'". After `unbind`, the buttons should no longer forward clicks.